The app's web pages ask the native side for the user's token and selected device through a JavaScript bridge, and today the bridge answers whatever page is loaded. That includes pages on other sites that the user reaches by following a link, or that a settings page opens by URL. The user's credentials should go only to the app's own pages: local files, the app server and the shop. Any other page should still get its callback, but with an empty value. Separately, the skill details query crashes when a skill has no utterances. It should return the details normally.

Right now the bridge in WebViewUtil builds the user-data callback and, inside runOnUiThread, loads it straight into mWebView. One path does this with no check at all. The other checks only whether App.Intent_data.token is blank and, if not, packs the token and SelectedDeviceID into the callback. ShopFragment's bridge does the same unconditional loadUrl(jsUrl). None of these paths looks at which page is currently in the web view. So a page on another host, opened from a common web view link, handed over through callBack's urlAddr, or loaded into the home, sleep or shop tab, gets the same answer as our own pages.

I want one helper on the bridge that decides whether the current page belongs to the app. It parses mWebView.getUrl() and accepts the page only when its scheme and authority both equal those of Switcher.base_url or Switcher.shop_base_url, ignoring case, or when its scheme is file. I compare the parsed authority instead of doing a contains or prefix match on the URL string, because a loose string match also accepts other hosts whose URLs happen to include our domain. I don't block navigation to other sites. Users still follow links. What changes is that those pages get the callback with an empty string, so their JavaScript is not left waiting. getUrl must run on the main thread, so the check runs inside the existing runnables. A null URL becomes the string "null", which has no authority and is not a file URL, so it counts as foreign. The signed-out case keeps returning empty params as it does now.

The skill details path calls replace on ds.utterances, which fails when a skill has none. I'll route the value through a StringUtil helper so a missing value never reaches replace. The helper's name is unclear, but it must hand back a non-null string. The same effort also limits WebView content debugging to debuggable builds. On the SDK side, it matches the account-link callback only under DcaConstants.API_PREFIX and makes SkillTestFragment.goBack tolerate a null URL. Those changes need their own tests.

The test should cover each route a foreign page can take and assert that it receives cb('') through userData or userData1: a link followed from CommonWebViewActivity, a urlAddr opened by CommonWebViewActivity1, and foreign URLs loaded into tabs 0, 1 and 3. The skill test should query s1003 (闹钟), which has no utterances, and expect a normal answer with its skillName.